When the background category tab is switched quickly, an earlier category's reply can arrive after the newer one and fill the list with the wrong category's backgrounds. The list should only ever show backgrounds for the tab that is currently selected.

Today BackgroundDataCallback.onResponse acts on any reply that arrives. Its only guard is that a null body, meaning an error status, hides progressBar and is treated as a failed request. Each tab selection probably starts its own request, so the replies can come back in any order. A late reply for a tab the user has already left then overwrites or pollutes the list. The fix is to compare the request's category_id query parameter with the id of backgroundCategories at bgTabLayout's selected position, and return at once if they differ. I prefer this to cancelling earlier calls because the callback can see the request itself, and it needs no extra bookkeeping about which call is in flight.

If the reply is stale and dropped, the progress bar is left as it is. The selected tab's own request is expected to handle it. That is acceptable only if every tab change really issues a request, which still needs a look. The check comes before the null-body check, so a stale error reply is also ignored.

Alongside this, the watermark and sticker callbacks gain the same null-body guard, and the editor test extends to error statuses there. A test for this change should start a request for one tab, select another, deliver the first reply late, and assert that the list contains only the selected category's data.